On the email verification-code page, the code input's highlight and text colours are hard-coded to a fixed reddish value (#FFFF6666). This happens both when the page is first shown and when it is reset. As a result the field ignores the app's theme, and it looks out of place whenever the accent colour differs or changes. The code field should instead take its highlight and text colours from the app's accent colour resource, so it stays consistent with the rest of the UI.

In `EmailStateObserver`, two state branches prepare `b.mVerifyCodeRoot.editEmailCode`. Each clears its text and sets both `highlightPaintColor` and `textPaintColor` to `Color.parseColor("#FFFF6666")`. That literal is duplicated in both places and is not tied to any theme. I'll replace it with `b.resources.getColor(R.color.colorAccent)` in both branches, so the field follows the project's accent colour. I'm assuming `colorAccent` exists in the colour resources, since the project probably defines it for theming; that still needs a quick check. With no other use of `Color` left, I'll drop the `android.graphics.Color` import. The single-argument `getColor` is deprecated on newer API levels. `ContextCompat.getColor` would avoid the warning, but the plain resources call is enough and matches how `b` is already used here for `getString`. I'll leave the clearing, focus and description logic as it is.

Both branches need the same edit. If I changed only one, the colour would differ between the first show and a later reset, which is exactly the inconsistency to avoid. I'm not changing any error or other colour handling elsewhere in the observer. A test, probably an instrumented one, should pin down that after each of the two states the code field's highlight and text paint colours equal the resolved `colorAccent` value rather than the old literal.